The weather database path is hardcoded to "/sdcard/WeatherService/WeatherService.db". On devices whose external storage is mounted somewhere other than /sdcard, the database cannot be created or opened. The database should live under the device's real external storage location, whatever that is.

Right now the singleton accessor in WeatherDBHelper builds the helper with a literal "/sdcard/WeatherService/WeatherService.db" path and passes VERSION_ID. That assumes the external storage mount point is always /sdcard, which is not true on every device or Android version. When it isn't, the database path points nowhere useful. The fix is to ask the platform with Environment.getExternalStorageDirectory() and append "/WeatherService/WeatherService.db", so the subfolder and file name stay the same. I'm not switching to context.getDatabasePath or internal storage, because that would move the file and might break anything else that expects it on external storage.

Some edge cases remain. The returned directory can be unmounted or unwritable. The WeatherService folder may not exist yet, and whether it gets created still needs a look. Other places that hardcode /sdcard probably need the same treatment. A test should check that getInstance resolves the path under Environment.getExternalStorageDirectory() and still opens the database there.